In the employee search dialog for recommendations, search results never show up in the list: the adapter is always built from `searchUsers`, which is never filled with the fetched results. Paging position is also lost on rotation. Results should appear, and paging should survive configuration changes.

Right now, when a response arrives, the fetched items go into `TemprequestItems` and are then added to `requestItems`. If that list is non-empty, `noData` is hidden and a `UserSearchAdapter` is built over `searchUsers`. But nothing copies the results into `searchUsers`, so the list is probably blank or out of date. I'll add `requestItems` into `searchUsers` before building the adapter. I keep the existing pattern of making a new adapter each time instead of switching to `notifyDataSetChanged`, to keep the change small. In the empty case I also set an adapter and click listener, so the ListView is never left without an adapter when `noData` shows. Whether `searchUsers` needs clearing first, so a new search doesn't keep old results, still needs a look.

`onSaveInstanceState` saves `requestItems` but not `pageNum` or `loadMore`. After rotation, paging would probably restart or stop too early, so I'll save both. The restore path must read them back, and that still needs checking. Tests should cover: results appear after a search; an empty response shows `noData`; and page state survives rotation.